The FlatBufferBuilder method that serializes a nested child model into an offset is named only `a`, so model serialization code reads `flatBufferBuilder.a(getPage())`. Anyone reading or maintaining these models cannot tell what that call does. The nested-model write should read clearly, the way `createString` and `createList` already do, without changing the serialized output.

In the lead-gen action link fragment's serialization, strings go through `createString`, but the nested models (`getLeadGenData`, `getDeepLinkUserStatus`, `getLeadGenUserStatus`, `getPage`) go through an opaque `flatBufferBuilder.a(...)`. The same pattern repeats across many model classes: the child offset is built before `startObject` opens the table and is then stored with `addReference`. I want the builder's nested-model call to be named `createModel`, so it sits alongside `createString` and `createList`. It then reads as what it is, building a child table and returning its offset.

This is a rename only. The argument, the returned offset and the ordering before `startObject` stay the same, so the bytes written should not change. I am not adding a wrapper and keeping `a`. A short overload name on the builder is easy to confuse with other `a` methods, and every caller has to move anyway. So the builder method itself is renamed and every call site is updated, including the lead-gen deep-link, reaction, commerce-store, link-extractor, genie, events and save models. Any remaining callers of the old name probably need a compile-wide search. A test should serialize a model that has a null child and a non-null child, and check that the output round-trips unchanged.